Stored checkpoint crossing times get lost whenever the server doesn't actually accept them. Today a crossing is deleted from local storage as soon as the submit service fires the request, whether or not the server took it. A refused token, a parse error or a network failure therefore drops the data for good. Only a crossing the server has confirmed should be removed; anything else should stay stored so it is sent again on a later run.

Right now the submit loop in SubmitCrossingTimeValuesService bumps the per-crossing request count (it only sends while that count is under 5). It then calls postCheckPointCrossingTime and, straight after, DeleteCrosswayByIdService. The post is fire-and-forget, so the delete runs before any response exists. In the endpoint's response handler, a status of 1 only writes a log line. The fix is to move the delete into that success branch. I'll construct a TrackingCrossingTimeService from the endpoint's context there and delete by Checkpoint_id, then drop the unconditional delete from the service. I'm not making postCheckPointCrossingTime return a result or take a callback, because the Volley request is asynchronous and the loop can't wait on it. Other statuses, JSON errors and network errors now leave the row stored, and the existing request counter still caps how many times it is retried.

Tests need to follow this. The happy-path assertion that the row count drops to zero must now wait until the response arrives, not check right after the tick. A new case should cover the refusal: the server rejects the token because the account was activated on another phone. After the crossingtime request finishes, exactly one row should still be stored.